Remove the redundant casts and the imports they alone need from the origin selection screen and the reload command. The casts add noise and suggest the types are unclear. Behaviour must stay exactly the same: the chosen faction is still stored and the reload command still registers.

In OriginSelectScreen, when a player confirms a faction, the code gets PlayerFactionCapability.CAPABILITY and, inside ifPresent, casts cap to IPlayerFaction before calling setFactionId. The cast is probably redundant, since the capability is typed so that cap already exposes setFactionId. Once the cast is gone, the IPlayerFaction import has no use in this file and should go too. Before relying on that, I need to check how CAPABILITY is declared. If it is a raw or wildcard capability, dropping the cast will not compile. In that case the fix belongs in the declaration, not back in a cast.

The reload command has the same pattern: a raw (LiteralArgumentBuilder) cast around the whole Commands.m_82127_("origins") builder chain, plus an import kept only for that cast. With the raw cast removed, the builder keeps its generic type through requires and then. A compile is the main check. A quick manual check that selecting a faction still stores its id, and that /origins reload still requires permission level 2, covers behaviour.